The session class for Fenbeza endpoints is named SessionFenbeza, which breaks the noun-last naming the rest of the code uses. It is becoming FenbezaSession, and every task, dialog and helper that casts to it or imports it must follow, so the app still builds.

ResetPasswordForSharedLinkTask imports com.fenbeza.android.endpoints.SessionFenbeza. In doTask it casts its session to that type to call setShareableLinkPassword. Many other callers do the same kind of cast: SendConfirmationCodeTask, MSPlacesAuthTask, ResendSharedLinkTask, SignUpTask, FileInfoDialog, SearchTask, OpenWopiTask and probably more. Once the class is renamed, every one of these imports and casts has to point at FenbezaSession, or compilation fails.

I could leave a typealias under the old name to keep the change small. That would keep two names for one type alive, so I'll update each call site directly. Comments that name the type, like the ones in SignUpTask and FileInfoDialog, should change too. Behavior stays the same: the cast, the setShareableLinkPassword call and the exception handling after it are untouched. A successful build is the main check. I still need to grep for any leftover SessionFenbeza references, including in tests and in files that only mention it in strings or docs.